The PDF download progress breaks for small files: when the reported total is under 1000 bytes the progress update crashes instead of showing a percentage. Larger files also show an imprecise percentage. Progress should work for any known file size, tiny or very large.

Right now updateProgress computes p by dividing soFarBytes / 1000 * 100 by totalBytes / 1000. The progress callback already skips a total of 0, but any total from 1 to 999 bytes still becomes 0 after integer division by 1000, so the division throws. Truncating both counts to thousands also rounds the percentage down more than needed. The displayed "250/1000" text can keep using thousands, since it never divides, but the percentage should come from the raw byte counts.

I could guard against totalBytes / 1000 being 0, but that keeps the precision loss. Using soFarBytes * 100 / totalBytes directly is better, except that soFarBytes * 100 overflows int once soFarBytes passes about 21 million bytes. So I multiply by 100L, divide in long, and cast the result to int, which ends up between 0 and 100 when soFarBytes does not exceed totalBytes. The comment example needs updating to match the raw-byte calculation. A test should cover a total under 1000 bytes, a total of several tens of megabytes, and check that 250000 of 1000000 gives 25.